When an existing invoice is edited and saved, the stock it reserves is left as it was before the edit. A temporary invoice should reserve exactly its current items in their warehouses. Without this, available-stock figures show stale or missing reservations after any edit, and other documents can sell goods that are already promised.

In the update path, the code currently deletes the invoice's items, updates the invoice header, and re-adds the items through addItemsNoCommit. The blocked-stock records tied to the invoice are never touched. Any reservation created at insert time therefore stays as it was, even when items, quantities or warehouses change. If the status moves away from temporary, the reservation is never released either. The fix mirrors the item handling: first call deleteBlockedStockForFactura(idFactura) next to deleteItemsForFactura, then rebuild the reservations from the new items. Rebuilding from scratch is simpler than diffing old rows against new ones.

Reservations should only be rebuilt when status equals FACTURA_TEMPORAR. For each FacturaItemView with idMagazie > 0, I look up the stock id through getIdStockForProductNoCommit so the lookup stays inside the open transaction. I add a blocked row only when idStock > 0. Items without a warehouse, or products without stock, are skipped. I should check that the insert path reserves stock the same way. Tests should cover four cases: an edited temporary invoice reserves exactly the new quantities, a non-temporary edit clears all reservations, items without a warehouse are ignored, and a rollback leaves the old reservations in place.